The short-form symbol entries ("själva", "början", "kunna" and the rest) configure their builder through terse, inconsistent calls. Some use text(...), some name(...), and some use single-letter methods. The display flag is imported from an entry class. Every entry should read the same clear way, so the database is easier to maintain.

Today SjalvaSymbol's invoke sets up the SymbolBuilder with text("själva"), type(SHORT_2A), cells(SjalvaCells.INSTANCE), spacing(STANDALONE) and flag(SHOW_USAGE_RULE). It imports DisplayFlag as a nested type of BrailleSymbolDatabaseEntry. Sibling entries do the same job through name(...), or through k/e/b/j/i in ShortFormMen and ShortFormHade. That inconsistency is the whole problem. I am moving every entry to one property-style vocabulary: setText, setType, setSpacing and setDisplayFlag. cells(...) stays as it is, and DisplayFlag comes from DisplayFlags. I am not keeping the old names as aliases, because that would just keep three dialects alive.

Every value stays the same. The text keeps "själva" with the ä, the type is still SHORT_2A, spacing is still STANDALONE, and the flag is still SHOW_USAGE_RULE. The existing comments about text lookups and SHORT_2A grouping still apply. SymbolBuilder itself probably needs the renamed methods, and that still needs a look. A test should check that looking up "själva" finds an entry with type SHORT_2A, standalone spacing and the usage-rule flag, just as before.